When the home value detail screen fails to load its property data, the shared-element enter transition is postponed and never started. The screen stays stuck or blank instead of appearing. On a fetch failure, the transition should still run so the screen shows up, and the error should still be logged.

The fragment postpones its enter transition and starts it only from `updateAdapter`, via `binding?.recyclerView?.onPreRender { startPostponedEnterTransition() }`. Both fetch paths end in `.subscribe(::updateAdapter, Timber::e)`. One path is `fetchPropertyByAddress` when `homeId` is present. The other is `fetchProperty2` from the arguments. On error the only thing that happens is a log call, so `startPostponedEnterTransition()` is never reached and the screen hangs mid-transition.

I'll add a small local error handler next to `updateAdapter`. It logs the throwable with Timber and then starts the postponed transition, and both subscriptions will use it. Putting a `doFinally` on each chain would also work, but it would fire the transition on success before the recycler view has pre-rendered. That would undo the point of waiting for `onPreRender`. Calling `startPostponedEnterTransition` on error is enough, because on failure there is nothing to render first.

Edge case: if neither `homeId` nor a property id is present, no fetch runs at all, and that path probably still needs a look. A test should force each fetch to error and check that the fragment becomes visible.